The app tests cannot yet drive playback scenarios end to end. They cannot reach the local player to check what it is doing, and state left over from one test leaks into the next. That state is the player SDK's one-time setup, the Cast context, and picture-in-picture params. Tests covering casting and picture-in-picture need clean isolation and access to the on-screen player.

Today `AppHarness.finish()` signs out of Firebase and stops Koin, and nothing else. Some state lives for the whole process. `rewind.RewindRuntime.initialized` is one piece. The Cast context held by `ShadowCastContext` is another. The picture-in-picture params the new `ShadowActivityClient` keeps per activity token are a third. Robolectric does not call resetters for the tests' own shadows, so this state would carry into the next test. The next test would then find the SDK already initialised, an old Cast session, or stale auto-enter params. So I reset all three in `finish()`. Clearing the `initialized` flag is simpler than rebuilding the runtime. The shadows expose `reset()` so I can call it explicitly.

Tests also need to assert on local playback, for example that it pauses once casting starts. I add `exoPlayer(activity)`. It walks the decor view tree depth-first to the first `VideoPlayerView` and returns its `playback?.player`. It returns null when no player view exists or nothing is playing. Tests should pin down both cases: the player being found while video plays, and state not carrying over between tests.